Several Robolectric test classes each rebuild the same path from the splash screen through the app manager into an app's activity. They differ in small ways. The documents test, for one, never clears the global busy state and never checks which activity the app manager actually started. The documents test also repeats the same "expand the first group, then open the English row" steps in three tests. I want one shared, uniform way to launch the program and open an app, and one place for the English-row steps. Then the tests start from the same state, and a change to the launch flow is fixed once.

Today `open` in the documents test does the whole launch inline. It nulls `AppPrefs.instance` and installs the drive shadows. It builds `SplashActivity`, idles the main looper for 2000 ms and discards the splash's next started intent. It builds `MainActivity`, idles, and navigates the nav host to the given action. It idles 1000 ms, takes the intent `MainActivity` started, and builds the requested activity from it. The elevator and trend tests carry near copies of this sequence, and they have already drifted. Those two reset `AppGlobals.busyState`, and the elevator test asserts the started intent's class name. The documents test does neither. So a busy flag left set by an earlier test could leak into the documents tests, and a wrong navigation action would only show up later as some confusing failure.

The fix I want is a small shared helper in the test sources that models the program as the tests drive it. It needs a launch step that resets the preferences and busy state, runs the splash and returns the `MainActivity`. It needs an open-app step that navigates by action and returns the `ActivityController` for the started activity after checking its class. The elevator and trend tests also have their own polling loops with a `Supplier<Boolean>`, so a shared `await` belongs there too. I considered keeping `open` in this test and calling it from the others. But this test class is about documents, and the launch flow is a concern of the whole program. A neutral helper class reads better and lets each test keep only what is specific to it.

For this file, `open` shrinks to installing the drive shadows, calling the shared open-app step and taking `.get()`, then idling the looper once more. The imports that served only the inline flow go: `Intent`, `Navigation`, `SplashActivity`, `MainActivity`, `Duration`, `Robolectric` and `AppPrefs`. One ordering detail changes. The drive shadows are now installed before `AppPrefs.instance` is cleared rather than after. I believe the install does not read preferences, but that still needs a look in `DriveShadows.install`.

The second duplication is the English row. Three tests expand group 0, idle, take child 1 and click `expander2`. I pull that into a static `englishRow(ExpandableListView)` that returns the row. The first test asserts the row's title is "English" before clicking the expander. After the change that assertion comes after the click. That should not matter, because the title is on the row itself. I make the helper public because the elevator test imports `DocumentsTest`, probably to reuse exactly this step for its own documents list.

Edge cases: child index 1 is only the English row while the first group is expanded and the English row comes first in it. The helper keeps that assumption rather than hiding it. The added class-name check also means a test that passes an action and type that don't match now fails right at launch. I prefer that.

The documents tests themselves should pin down the same behaviour as before. The manual can be viewed but not loaded, a missing manual goes down the failure path, and delete removes the file and shows "File deleted succesfully". They now run from a reset busy state and a checked launch. The elevator and trend tests must keep passing after moving onto the shared launch and `await`.